On the add-new-place screen, the address found for the current location should fill in the country, administrative area, locality and street fields. Today the code that copies the address into the form still refers to the form's old text views. The rebuilt form names its inputs differently, so the address is never placed and the project does not build. The form should be filled as before, including the zh_TW street format where route and number are joined and followed by "號". That way users do not have to type an address the app already knows.

PlaceAddressRunnable runs on the UI thread once an address is available. If the address is not null, it copies country, administrative_area_level_2 and locality into the form. It then builds the street line. For zh_TW it joins route and street number with no space and appends "號". When the route is null, the number alone gets "號". For other languages it joins route and number plainly, and falls back to either one alone. All of these writes go through fragment.owner.countryText, adminAreaText, localityText and streetText. The form it targets, probably the new AddNewPlaceFragment, now holds countryField, adminAreaField, localityField and routeField as EditTexts, so those references no longer resolve.

The fix is to point each write at the renamed fields. The street text goes into routeField, because that is the form's street input, bound to newPlaceRoute. I keep the branching and string building exactly as they are, since only the targets have changed. I could add old-style aliases on the fragment instead, but that would leave two names for one view, and the form's own code already uses the new names.

Other code that still uses the old names, such as the submit listener or the focus listener, still needs a look. The fragment's fields are package-private, so the runnable has to stay in the same package. A test should open the add-place form with a stubbed lookup result and check that each field holds the expected text. It should cover the zh_TW route-plus-number case with "號", the case with no route, and a null address leaving the fields unchanged.